Several activities report their result to the caller with bare numbers, such as -1 for OK and 0 for canceled. Readers have to remember what these numbers mean, and comments exist only to explain them. Each result should use the platform's named constant so the meaning is clear where it is set. No behaviour should change.

In the crop-apply runnable, after the wallpaper is saved, the code builds an Intent with the extra "order" set to "finish". It then calls setResult(-1, returnIntent) on the cropper activity. A comment explains that -1 is Activity.RESULT_OK. Other places do the same: a save listener passes -1, a wallpaper-apply runnable and a view-pager activity pass -1 with an intent, and a cancel listener passes 0, which means RESULT_CANCELED. I want each call to use the constant itself, so the comment no longer has to carry the meaning. This class sits outside Activity, so it needs an import of android.app.Activity and must use the qualified name. The view-pager activity extends Activity and can use RESULT_OK unqualified.

The constants have the same values as the numbers, so the caller still gets the same result code and the same "finish" extra. I will shorten the comment so it only describes the extra. I am not changing control flow, including the IOException path after the save. Other files with numeric results probably get the same treatment, and I still need to check them. A test should confirm the caller receives RESULT_OK with order "finish" after a successful crop, and RESULT_CANCELED from the cancel listener.